In the table list adapter, the string that holds the sex-restriction label is named `consumeText`. It is actually the text for `tv_sex`: 只限男性, 只限女性 or 不限性别. The name suggests something about consumption or the consume date, and that misleads readers. It should get a name that matches its meaning, with no change in behaviour.

In the item conversion, the code reads `item.getCondition().getSex()` and sets a local string. A value of 1 gives 只限男性, 2 gives 只限女性, and anything else gives 不限性别. The string is then passed to `setText(R.id.tv_sex, ...)`. The variable is called `consumeText`, even though the block just above it works with `getConsumeDate()`. Anyone reading the code would assume it relates to consumption. Its siblings, `rultText` and `ageText`, are at least roughly named after what they hold. I'll rename it to `sexText` at its declaration, its three assignments and its single use in `tv_sex`. The branches and the strings stay exactly as they are.

The same copy-pasted block exists in `TableDetailsActivity`, which feeds `tvSex`, so I'll rename it there too to keep the two consistent. I'm leaving `rultText` alone to keep this change narrow. Since this is a pure rename, the test only needs to confirm that sex codes 1, 2 and any other value still produce the same three labels in `tv_sex`.